Dp-to-pixel conversions in the profile composables are done by calling `toPx` on the `Density` object directly. Other drawing and composable code does the same thing through several different member calls, some with unclear names. The profile cheer animation sizes, the avatar size and the avatar shadow's blur and offset should go through the shared `Densities.toPx` helper that the rest of the codebase is moving to. Every resulting pixel value must stay exactly the same.

The profile composable reads `density` from `UiLocals.density`. It then calls `density.toPx` with literal dp values: 8 and 10 for the cheer's small and large sizes, 25.5 for the avatar, and 1 and 6 for the shadow's y offset and blur. Other call sites across the codebase are being moved to `Densities.toPx(density, dp)`. These include `toPxFromDp` on draw scopes, the unclearly named `n0`, and plain `Density.toPx`. Once they move, there is one entry point for converting dp to pixels. I am doing the same here so this file does not keep a mix of styles. I am keeping the `Density` receiver and the literal arguments exactly as they are, so the helper only has to forward the call. I am not restructuring the remembered shadow block.

The risky part is keeping behaviour identical. The `ShadowSpec` is remembered and rebuilt only when `$composer.changed(density)` reports a change or nothing has been remembered yet, and that key is untouched. At density 3, the comment still describes the result: an 18 px blur and a y offset of 3.0f, packed as 0x0000000040400000. The masking with 0xffffffffL and the packing stay as they are. I should confirm that `Densities.toPx` multiplies by `getDensity()` the same way the member call does and does not round. A test should compute `smallPx`, `largePx`, `avatarSizePx` and the shadow's blur and packed offset at a fixed density, such as 3. It should check that those values match the previous numbers exactly.